This source class pulls ChapterPagesTask, MangaListTask and PageListTask from the source.pagedsearch package, but its MangaDetailTask and SearchPagedTask come from parse. All of its parsing tasks should come from the parse package, so it builds against the reorganised parser layout and keeps behaving the same.

Right now this source's imports are split. MangaDetailTask and SearchPagedTask come from com.telroza.manga_fans.parse, while ChapterPagesTask, MangaListTask and PageListTask come from com.telroza.manga_fans.source.pagedsearch. Some of the parser classes are being grouped outside the source package. GenreSource, for example, is switching to parse.ChapterPagesTask and parse.PageListTask. I don't want this class to keep depending on a second copy that probably goes away or drifts out of step. I'll point those three imports at the parse package and leave the rest of the class alone. Keeping pagedsearch would leave two parallel sets of task classes that share the same names.

The parse versions need to match how this file calls them. That means the constructor arguments, for instance whether PageListTask takes a boolean, and what each execute call expects. That still needs a look before I trust a clean build. The shared sqlEntrity imports don't change. A compile is the first check. Beyond that, a test should pin down that the manga list, page list and chapter pages for this source still parse to the same results as before the move.